The history screens' adapters tint a box around each row when the record was entered on another day. The job tests check the row text but never check that this box, ll_main, actually holds the row. A layout change could leave the tint on an empty box without anyone noticing. The tests should pin down that the tinted box contains the row's content.

In the estrus-induction history test, I open estrusInductionHistoryActivity, take its lv_main list, and go straight to dragging the first row to show its 删除. Nothing checks the structure the adapter relies on. The adapter tints ll_main for records entered on a different day, so if the row's text moved out of ll_main, the tint would colour an empty or wrong container and the tests would still pass. To cover this, I build the first item with getAdapter().getView(0, null, list), find ll_main in it, and assert with TestBackEnd.shows that it displays the batch "RB2024-06".

I could compare against the tint colour instead, but a record entered today probably is not tinted, so that would tie the test to the date. Checking that the container holds the row works whatever the date is. I am adding the same check to the other job tests (estrus, heat, gestation, weaning, foster, breeding and others), each using a value that the row is known to show.